In the flock list screen, editing or deleting an entry while the list is filtered by a search can refresh the wrong row, or a row index that does not exist. This leaves stale or glitched items on screen and can crash. Edits and deletions should update only the correct visible row, whether or not a filter is active.

Right now, after an edit, the code finds the item's position in the full `combineFlockModelList` and replaces it there. It then calls `notifyItemChanged(index)` every time. When the adapter is showing a filtered list, meaning `getMainList()` is a different list, `index` refers to the full list, not to what is on screen. So the wrong row is told to redraw, and the filtered branch then notifies `position` again. The delete path in the reduction adapter has the same flaw: `notifyItemRemoved(index)` goes out even when the adapter's list is not `combineFlockReductionModelList`. That mismatch in counts can break RecyclerView.

I'll guard each index-based notify so it only fires when the adapter's main list is the same object as the full list. I'm comparing by reference because the filtered case is told apart by identity. For edits, the existing filtered branch already handles the displayed list. For the delete path, I still need to check how the filtered list gets updated in the lines that follow. A test should edit and delete while a filter is active and check that the visible rows stay correct, with no inconsistency crash.